The printer selection bottom sheet gets every label from a `StringIds` holder. That holder uses generic names like `sheetTitle`, `primaryAction`, `firstDialogConfirm` and `secondDialogText`, and these say nothing about the text they stand for. They probably don't line up with the app's string resources either. As a result, the sheet title, the default-print action, the save-template and delete-template dialogs, and their buttons are unclear to maintain and may not resolve or localize correctly. Every label in the sheet should come straight from the app's own string resources, with the meaning it actually has, as other screens are already moving to.

Today each composable lambda in this singletons holder calls `stringResource` with a constant from `StringIds`. The row header uses `StringIds.sheetTitle` and a weighted title. The primary button uses `StringIds.primaryAction`. The generic cancel and confirm buttons use `StringIds.cancel` and `StringIds.confirm`. Two dialogs then use numbered names: `firstDialogTitle`, `firstDialogMessage`, `firstDialogConfirm` and `firstDialogDismiss` for one, and `secondDialogText`, `secondDialogConfirm` plus a shared cancel for the other. Apart from the id, every `Text` call is the same, with default arguments, flags of 0 and the 262142 default mask. So the string id is the only thing that varies.

The problem is the indirection. A name like `firstDialogConfirm` tells the reader nothing about whether the button saves, deletes or confirms. I also doubt `StringIds` maps cleanly onto real resource entries, so lookups and translations are unreliable. The neighbouring screens (the profile screen, the update dialog, the LLM settings dialogs) are being switched to the app's generated `R` class. This sheet should follow the same convention.

To pick the right resource for each label, I follow the trace line numbers and the dialog structure. The dialog around lines 405–438 of the sheet has a title, a message, a confirm button and a dismiss button. It is the save-template dialog, so its labels become `save_template`, `save_template_message`, `save` and `cancel`. The dialog around 448–461 is the delete confirmation, so it gets `delete_template`, `delete` and `cancel`. The header becomes `select_printer`, and the primary action becomes `default_print_behavior`. The plain cancel and confirm pairs at 335/348 and 712/716 keep their meaning and move to `R.string.cancel` and `R.string.confirm`.

I also considered keeping `StringIds` and pointing its fields at `R.string`. I'm rejecting that, because it keeps two sources of truth and keeps the uninformative names. Referencing `R.string` directly makes each call site say what it shows and matches the other migrated files. Nothing else in the calls changes: the trailing argument masks, the trace event keys and the weight arguments stay as they are.

Some things still need a look:
- This file probably needs an import of `co.velvitix.odooclient.R`, as the other files gain.
- Every one of these names must exist in the default strings resource file, and ideally in each locale. This matters most for `default_print_behavior`, `save_template_message` and `delete_template`, which are less common.
`cancel` is now reused in four places. That's fine as long as no context needs a different translation.
- Once nothing references `StringIds`, it can probably be removed, but other callers need checking first.

A Compose UI test should open the sheet and assert that the header shows the select-printer text and the primary button shows the default-print-behavior text. It should trigger the save-template dialog and check its title, message, Save and Cancel. It should trigger the delete dialog and check its text, Delete and Cancel. Running the test under a non-default locale would confirm that the labels are actually localized.